The default server address is typed out as a string literal in several places in the alert-polling services, both when the Retrofit client is built and when the last request text is assembled. If the default host ever moves, every copy has to be found and edited by hand, and any missed copy sends requests to the wrong place. The default should be defined once and used everywhere.

Today BoundingServiceRetrofit calls msp.getStringFromSharedPrefernces("KEY_HOST", ...) with the same hard-coded host literal in two places. One is onCreate, where it builds retrofitServiceInterface through getClient. The other is getLastGetText, which adds the PatientAlert path, the last alert date and the cookie. BoundingService repeats the literal in makeGetRequest, its log line and its own getLastGetText. The saved KEY_HOST value still wins whenever the user has set one, so only the fallback is affected, and that fallback is scattered.

I will replace the literal with a single WEB_ADDRESS constant in both services. The constant needs to be declared or imported somewhere both classes can reach, and I still need to check where that is. Its value must match the old literal exactly so that users with no stored host see no change. The key name and path suffix stay as they are. A test should confirm that with KEY_HOST unset, getLastGetText starts with WEB_ADDRESS, and that with KEY_HOST set, the stored value is used.